When a successful server response carries a popupWindow config, the app does nothing with it. The user never sees the popup the server asked for. The config's jumpUrl should open over whatever page is current. A web url that asks for webShowType=1 should appear as the web dialog. This lets the server reach users through ordinary API responses.

The app's startup code in AppInitializer registers LoginStateDealer with ApiRouter but gives nothing to the network layer to hand popup configs to. A response of the shape {respCode, errMsg, respData, popupWindow} unwraps fine, yet the popup part is dropped. The netcontroller side exposes a PopupListener that is called through the remote caller. So the missing piece is a listener on the app side, registered once at startup. The natural spot is next to the ApiRouter registration, by calling CallerClient.getInstance().register with a single shared ServerPopupHandler instance. I use a singleton rather than a new object per call, so only one instance is registered.

The handler ignores a null config or an empty jumpUrl. The callback may come from a network thread, so it posts to the main looper. It then takes the current FragmentActivity, skips it if it is null or finishing, and routes the jumpUrl through RouteBusFactory. I lean on the router rather than building a dialog myself. That way webShowType=1 opens the existing webViewDialog, and other urls go wherever the router sends them.

The test should start a BaseActivity and request a response with a popupWindow that asks for webShowType=1. It should check that the data still unwraps. It should then wait for an added DialogFragment whose child WebviewFragment reports isWebDialog().